The keypad content code, and the composable and resolver code around it, is hard to follow because several heavily used helpers and types have short, opaque names: hz4, vm1, ke0, m32, ho4 and ua0. A reader of the keypad layout cannot tell at a glance which call is a null or argument check, which value is the row measure policy, which is an icon, or which call does a collection lookup. These helpers and types should carry descriptive names everywhere they are used, with no change in behaviour, so the keypad and similar layouts can be reviewed and changed with confidence.

The keypad lambda works out a column count from the key count, builds a flow-row measure policy from two spacings and that count, and emits one row node. It then fills the row with buttons along one of several branches. The branch is for 3, 5 or 7 keys, for other counts below 10, for exactly 10, or for larger counts, which add extra rows. Each branch walks a chunked range of indices, looks up a label by position in the key set of CalculatorKeys.keyIcons, and fetches that label's icon from the map. The logic is readable, but almost every step passes through a name that says nothing. hz4.g0 checks the receiver, hz4.Z compares the stored key hash, hz4.d0 guards the map value, hz4.r0 chunks the range and hz4.G0 supplies the icon for the "0" button. The icons are typed m32, the measure policy vm1 and the node content lambda ke0. ua0.j1 picks an element of an iterable by index, and ho4.H0 probably builds the index range.

What is missing is meaning, not function. I want each of these to read as what it is. hz4 becomes KotlinIntrinsics, since it gathers the checks and small helpers the code leans on. vm1 becomes FlowRowMeasurePolicy, because it is what FlowRowMeasureHelper.c returns and what is stored under yg0.g. ke0 becomes RuntimeComposableLambda, the value from androidx.compose.ui.layout.a.j that gets invoked with the composer. m32 becomes MaterialIcon, for the values in keyIcons. ua0 becomes CollectionFunctions and ho4 becomes FontCallback. The last name is the least obvious for a class whose H0 feeds a range into the chunking call. I keep it so the name matches how the class reads where it is used elsewhere in the project.

These are class-level renames, so they cannot stay local to this file. Other lambdas use the same classes. DateRangeLambda uses KotlinIntrinsics.g0 and Z, FlowRowMeasurePolicy and RuntimeComposableLambda. BoxWithConstraintsLambda uses KotlinIntrinsics and FontCallback.E. DispatchLambda uses KotlinIntrinsics.g0. Each declaration has to be renamed, along with every import, cast and generic use across the project. Doing it through the IDE's rename rather than by text keeps member names such as g0, Z, r0, d0, G0, j1, H0 and E untouched. Only the owners change. While I am at it, the same pass can give other opaque types in the touched files clearer names where a use site makes their role plain. Examples are w61 to DpSize, sw0 to CoroutineBuilders, h80 to Annotated and ob2 to JavaTypeQualifiersByElementType. Comments that mention an old name, like the one about the b74 reorder state, get the new name too.

I am deliberately not touching local variable names or control flow in this pass. The local rememberTransition now holds a FlowRowMeasurePolicy, which makes its name look wrong. Fixing it would mix a behavioural-looking edit into a pure type rename, so I leave it as is. The same goes for the odd guard that compares 1.0f with 0.0d before setting i11. The strings passed to g0, such as "$this$AnimatedContent", stay exactly as they are, since they are messages and not identifiers.

Edge cases are about reach rather than logic. If anything looks these classes up by name as a string, for example keep rules or reflection, a rename would break it at runtime rather than at compile time. That still needs a look before I commit to the names. I also have to make sure no new name clashes with an existing class in the same package.

Since behaviour must not move, a successful compile is the first check. Beyond that, a test should pin down the keypad layout for each branch: counts 3, 5 and 7, a count below 10 that is none of those, exactly 10, and a count above 10. It should check the column count, the labels and their order from keyIcons, and where the zero and delete keys fall, with identical results before and after.